The screen helper's pixel/dp conversion method is misnamed. It takes a value in dp and returns physical pixels, but its name says the reverse. That misleads anyone setting margins with it. The method should be named for what it does. Separately, the colored app-name builder holds a redundant local copy of the name that should go.

The method currently called convertPixelsToDp multiplies its argument by densityDpi / 160 and rounds the result. Its own comment says 10 becomes 30 at 480 dpi. So it scales dp up to pixels, and the name is simply backwards. The callers in ActivityMain and ActivityPlayZone treat the arguments as dp, with 16 for the left margin and the ring offset for top and bottom. Their behavior is already correct. Only the name lies. I'll rename it to convertDpToPixels rather than change the math, since the math matches every use. Fixing the math instead would break all the margins. The parameter is still called px, which stays a little misleading and probably deserves a look.

Every call site has to follow the rename, including any in files I haven't opened yet. The compiler will flag any I miss. In getColoredAppName, colorNameString is just an alias for name, so I'll pass name straight to SpannableString. The output is unchanged. A test should pin the conversion: at 480 dpi an input of 10 should give 30, and rounding should behave as Math.round does.